Tapping the music bars entry in the main menu starts the bar visualizer straight away, even when the app has neither microphone access nor permission to draw over other apps. The visualizer cannot work without either, so the user gets nothing useful. It should ask for the microphone first, then send the user to the overlay permission screen, and start only when both are granted. Separately, tapping the body of the permissions card does nothing: only its switch responds. The row should open the allow-access guide.

Right now the MUSIC_BARS branch in WallpaperFragment stops BarService if it is running and otherwise calls startService directly, with no permission check. In MainActivity, the permissions card's click listener is attached only to switchItem.state. That listener already tells the two cases apart by comparing the clicked view with the switch, and opens the guide for anything else. But itemClick has no listener, so that branch never runs. The fix for the card is to hold the listener in one value and set it on both views.

For the bars I want one start routine that checks in order. If RECORD_AUDIO is missing, it launches a permission request registered with registerForActivityResult, and that request calls the routine again once the permission is granted. If the overlay permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION for the package, the same screen the permission card uses. Only after both checks pass does it start BarService. I could request both up front or check only the overlay, but the overlay permission cannot be requested at runtime, so a chained check is the natural shape. The stop path for a running service stays as it is.

In MainActivityTest, an existing test ends by clicking menuRow(2) and expecting BarService to start, which will no longer hold. I'll move that into its own test. It should check that the first click requests exactly RECORD_AUDIO, then grant it and feed onRequestPermissionsResult to the activity. It should then expect the overlay settings intent and no started service, since canDrawOverlays is probably false by default in Robolectric. After ShadowSettings.setCanDrawOverlays(true), a second click must start BarService, and I need to make sure ShadowSettings is imported. A second test clicks itemClick and expects EmptyActivity with ScreenModel.ALLOW_ACCESS.